In the sign-in points screen, the URL variables in the sign-in check request and the sign-in submit request have vague, inconsistently styled names (`urlSign`, `url_Yes`). They should be renamed to say which endpoint each one targets, so the two requests are easy to tell apart when reading or maintaining the code.

`SignJifenActivity` builds two request URLs as local strings and passes each straight to `OkHttpUtils.get().url(...)`. In `getSignJiFen` the string for the `checksignin` operation is called `urlSign`. In `getRefreshTotalJiFen` the string for the `signin_add` operation is called `url_Yes`. Neither name says which operation it hits, and `url_Yes` breaks camelCase. A reader has to parse the query string to know whether a method only checks sign-in status or actually records a sign-in. I'll rename them after their `op` values, as `checkSigninUrl` and `signinAddUrl`.

This is a pure local rename. The URL text, the `key` concatenation and the request chain with `.tag(this)` stay exactly as they are. Each variable is used only once, in the `.url(...)` call right below it, so that call is the only other thing to update in each method. No behaviour changes, so no new test is needed; it only has to compile and still send the same two requests.